The Robolectric view tests share helpers such as scrolling a list to its end and reading a row's text by reaching into MyMessageViewActivityTest. That couples unrelated tests together. The "cancel favorite" check in MyFavoriteBlogViewTest can also pass or fail on timing, because it waits for the row count rather than for the toast. The tests should stand alone, and they should wait on the signal that actually shows the action finished.

Right now MyFavoriteBlogViewTest calls MyMessageViewActivityTest.scrollToEnd, and other tests import its static text helper. I am moving those helpers into a common place, probably the ServerTestCase base class alongside waitUntil. Then each test can just call scrollToEnd(list) or text(row, id). MyMessageViewActivityTest drops its own copies and its MotionEvent, AbsListView and TextView imports. MyFansViewTest drops its static imports of scrollToEnd and text, and OnlineMapViewTest uses the shared text as well. I still need to check that the base class really provides both helpers with the same behaviour.

The cancel-favorite check currently waits until the adapter count goes back to 10 and only then reads the latest toast. The count can reach 10 before the toast is posted, or the two can arrive in a different order. I am turning it around: wait until the latest toast equals "已取消收藏", then assert that the count is 10. The server check on favorites stays as it is. The remove-fan and delete-system-message tests have the same ordering problem, so they get the same fix.